SET condition-name TO FALSE is rejected today: the compiler reports it as a feature not yet supported. A level 88 entry should accept a WHEN SET TO FALSE clause (also written with just FALSE, optionally IS) naming a literal. SET ... TO FALSE should then move that literal into the conditional variable, so programs that clear flags this way compile and run.

VariableDeclaration's VALUE loop reads each literal, or ALL, into the values vector, each followed by its THRU literal or null. Any other token ends the loop, so WHEN SET TO FALSE 'N' is never parsed. SetCodeGenerator throws FeatureNotYetSupportedException for any value other than TRUE on a level 88 item, and setTrue always moves getLowValue(0). The declaration has nowhere to keep a false literal.

I add a falseValue field with a getFalseValue getter. In the loop, WHEN or FALSE starts the clause. After WHEN, SET, TO and FALSE are optional. IS is optional too, and value() reads the literal. Storing it apart from values keeps getValueCount and getLowValue untouched, so the condition test does not treat the false literal as true. In the generator, setTrue becomes set(vn, low). TRUE passes the first value and FALSE passes falseValue. When no clause exists it still throws, with a clearer message. The setAndSearch test gives F-YES WHEN SET TO FALSE 'N'. It sets it to FALSE and displays F, which should print N.